In the forum, a reply sent to an answer (rather than to the question) is never pinned down. Tapping Reply on an answer, writing some text and sending it should leave that reply attached to the answer: reopening the question should still list the same posts, and the answer's reply counter should read "Reply (1)". Without this, threaded discussion under answers can quietly break.

QuestionActivityTest covers several behaviours today. It opens a question by id and shows its asker and answers. It reports a missing question. It lists an answer sent from the reply box. It keeps an upvote, which it checks by reopening question "7001" and reading tvUpvote on the second row of rvPosts. Nothing covers tapping llReply on an answer row. That tap starts ReplyActivity, so the reply-to-answer path could break unnoticed. I want a test that runs the whole flow. It clicks llReply on child 1 of rvPosts and builds ReplyActivity from the intent the question screen started next. It fills etReply, presses btnSend, and then waits until the reply screen is finishing. The wait idles the main looper and sleeps briefly for at most 150 rounds, because the send is probably asynchronous against the stubbed backend.

After that I reopen "7001" and check two things. The adapter still holds 2 items, so a reply to an answer must not show up as a new top-level post. The answer's tvReply reads "Reply (1)". Reopening, rather than reusing the first activity, proves the reply was stored and not just shown in the UI. I also update the class comment to name the new behaviour. The other test files are being adjusted to a changed backend seed, so I keep the expected counts in this test to what question "7001" holds now.